The side-menu fragment doesn't compile. It imports and is annotated with an unresolvable Koin symbol, and it formats the user's phone with a top-level call that no longer matches the utility's extension form. The menu should build again and show the phone formatted as before.

The fragment imports `qfzjddwuyn_2` from `org.koin.core` and uses it as a class annotation. The name is unclear and doesn't resolve, so I'm replacing it with Koin's `KoinExperimentalAPI` from `org.koin.core.annotation`. The fragment obtains its view model through `sharedViewModel`, and the opt-in annotation is probably what that call path expects. I still need to check the Koin version to be sure the annotation lives at that package.

The phone line calls `formatPhoneInternational(it.phone, Locale("ru", "RU"))` as a plain function. I'm changing it to the receiver form `it.phone.formatPhoneInternational(...)`. The ru-RU locale and the `styleDigitGroups()` chaining stay the same, so the displayed result should not change. I need to confirm the utility is declared as a String extension and that the import for it resolves, since other utilities are being turned into top-level functions alongside this. If `it.phone` can be null, the receiver type has to allow that. A test should check that a known Russian number renders with the same grouping as before.